The protocol clients and reply handlers don't agree on a shared base or reply type. LoginClient extends ServiceHandler and reads rpc.ResponsePack with retCode/body. Other clients use AaceClient, ClientHandler, InvokeResult, or a differently packaged ResponseData. Every client and handler should use one common handler base and one reply type, so decoding code reads the same everywhere and builds against a single API.

LoginClient currently extends ServiceHandler. Its hwTokenLogin path calls invoke, takes back a ResponsePack, and reads the transport code from retCode. Only when that code is zero does it hand body to a ProtoCodec for decoding. The callback handlers in this package (StringLongHandler, BooleanMapHandler, VarintResponseHandler) follow the same retCode/body pattern through callback.ResponseHandler. The generated clients elsewhere depend on a mix of bases and result classes; KbzObsClient and the group bulletin client share AaceClient but use different result classes. The problem is the spread of parallel names for one concept. I am standardising on AaceHandler and response.ResponseData, with the fields code and data, because that type already matches what KbzObsClient reads through data.

The change is a mechanical rename. Control flow stays exactly as it is: the zero-code check, decoding only on success, and the server code replacing the transport code. I am deliberately not adding adapters or keeping the old types around, since that would keep the inconsistency alive. The other clients and callbacks need the same update. Every caller of the old field names, and everything still using the old imports, needs a look. A test should confirm that a nonzero code skips decoding and is passed through unchanged, and that a zero code decodes from data.